The switch blocks in blocks4 declare their reset behaviour through the ModuleType enum, which lives in the program-logic package. The blocks layer should express this with its own reset/monitoring enum. That keeps block definitions independent of program-logic code and gives the reset type a clearer name.

Right now this limit-switch bounce block overrides getResetType to return ModuleType.AUTOMATIC_AS. It imports ModuleType from com.dravera.ie.mpnoz.program.logic.blocks, so a plain block class depends on the logic package just to say it resets automatically. The fix is to return MonitorMode from com.dravera.ie.mpnoz.blocks instead. The constant keeps its name, AUTOMATIC_AS, so the meaning stays the same. I'm changing the type rather than adding a mapping, because getResetType is an override. Its return type has to match the base declaration, which probably changes to MonitorMode too and still needs a look.

That contract forces the same change into every override. These include the key switch, tip switch, default-config limit switch, the Alt bounce variant and PressPulseDetectionBlock. Any caller that compares the result against ModuleType values also needs checking. A test should check that each of these blocks still reports AUTOMATIC_AS through getResetType.